The controller's list of purchase options still reads from the old catalog and config data. It should instead show the price groups of the chosen offer, each with the price from the chosen plan. The article view's pointer and screen-size fields now have clearer names, and the controller still uses the old ones. The Orbit Play flow also needs three things from the controller. A new state's loading animation should start from zero. A request that brings no new settings should fall back to what is stored. The game screen should be redrawn once the Orbit Play screens close.

Today `getSortedItems` checks `gameData.catalog`, walks `gameData.config.entries` as `DataEntry` objects, looks each one up in the catalog by `id`, and builds a `MenuItem` from the entry name, the catalog element's `label` and the parsed `rank`. The billing data now lives in the offer model instead: a chosen `Kind` whose `priceGroups` table holds `PriceGroup` objects, and a chosen plan (`Section`) whose entries carry a `price`. The list has to come from that model, or the menu shows nothing useful.

So I guard on `gameData.currentPlan` rather than the catalog and enumerate `gameData.currentKind.priceGroups`. For each group I resolve `entryId` with `currentPlan.getEntry`, and I add a `MenuItem` of name, `price` and rank only when the entry exists in the plan. A group that points at an entry the plan lacks is skipped, which matches how missing catalog ids were skipped before. The guard checks only `currentPlan`, so I need to confirm `currentKind` is always set whenever a plan is. `Integer.parseInt(entry.rank)` will throw if a group has no `r` attribute, because the reader turns a missing attribute into an empty string. That path deserves a look, though the behaviour itself is unchanged.

The pointer handling in cases 3 and 4 still uses the article view's older field names. In that code `frameCount` and `frameLimit` hold the press position, `offsetX` and `offsetY` hold the drag start and the largest drag so far, and `dirty` marks that a swipe has already turned the page. I switch these to `pressX`, `pressY`, `dragX`, `dragY` and `pointerDown`. The bottom-bar hit test moves to `screen.screenHeight`, and the key-69 branch reads `currentArticle.type`. The logic stays the same: the swipe only turns the page when the direction is positive and even and the largest drag is under 6, and a press at or below the bar threshold maps to a soft key. The view class itself has to carry the new names, so it needs checking alongside.

Next come the small static hooks for the Orbit Play client. One sets `progress` to 0 so a new state's loading animation starts from zero. Another handles a request that brought no new settings. It picks the target state: when `state` is 10 it uses `dragMaxDelta`, whose name is unclear for this purpose, and otherwise the current state. It then calls `navigator.goToState` with 33 when `lastKey` is positive, which shows the error code, and with 23 otherwise, which shows the stored articles. The stored settings are left untouched in both cases.

For the redraw hook I considered repainting `gameView` directly. That assumes the article view is what returns after the Orbit Play screens, and the card table or another canvas may be on screen instead. Asking `Display.getDisplay(instance.midlet).getCurrent()` and repainting it when it is a `Canvas` covers any game screen and does nothing for forms. This needs the `Canvas` import. `instance` must be set before anything calls this hook.

Tests should pin down a few things. `getSortedItems` should return one item per price group whose entry exists in the current plan, carrying that entry's price, and should skip groups with unknown ids. The settings fallback should send state 10 to the stored target, and should choose 33 or 23 by `lastKey`. The existing offer-parsing test covers the model that feeds the list, but not the menu built from it.